When the driver runs in a JVM whose default locale is Turkish (or similar), upper-casing SQL text gives wrong letters. For example "insert" becomes "İNSERT", and keyword checks then fail. Under HTTP, the non-retriable query check can miss matches and retry queries it should not. Keyword detection should work the same regardless of the default locale.

The retry decision in HttpRetrySettings does two things. It strips comments from the ExecuteStatement query and upper-cases it with the no-argument toUpperCase. It then compares the result with each entry of m_nonRetryQueryList, upper-cased the same way. That call uses the JVM default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital I, so "insert" does not start with "INSERT" and the "WITH" prefix check can fail too. The result is that a query the user marked non-retriable gets retried. Because the list entries are also upper-cased by locale, a user-supplied entry like "insert" would be mangled as well.

I'll pass an explicit Locale.ENGLISH to both calls. Comparisons are against ASCII keywords, so a fixed locale is right. I'll add the import. The same pattern exists in the data engine, the query analyser and the limit-zero metadata utils, so those get the same treatment. A test should set the default locale to Turkish and check that a lowercase "insert …" query matches a lowercase non-retry entry and is not retried.